Reading a manifest meta-data value in SDKTools always queries the PackageManager directly and catches NameNotFoundException itself, duplicating lookup logic that the plugin layer owns. Lookups should go through the SDK's single shared meta-data source, so behaviour stays consistent and the value is fetched in one place.

Right now getMetaData asks the PackageManager for the application info of the current package with GET_META_DATA, reads the metaData bundle, and returns String.valueOf of the key's value when it is present. On NameNotFoundException it prints the stack trace and falls through to return null. This duplicates what PluginFactory already exposes through getMetaData(context), so I delegate to PluginFactory.getInstance().getMetaData(context) and keep only the key lookup here.

The contract stays the same: null when the bundle is missing or the key is absent, otherwise the value as text. The try/catch and the PackageManager import are no longer needed. I still need to check that PluginFactory's getMetaData handles the name-not-found case and returns null rather than throwing, since the null check on the bundle relies on it. A test should confirm that a present key comes back as its string form, including non-string values such as integers, and that a missing key gives null.